The shared flow collector class c_2 mixes the app's own collectors with three branches (kinds 0, 1 and 2) that belong to library code: compose text input, compose ui and data binding. Those libraries create their own collectors, so the copies only add noise and imports this class does not need. Two spots also call helpers with unclear names on kotlin.collections.o_2 where a standard list call would say the same thing. I want c_2 to hold only the app's collectors and to read plainly, with its behaviour for the remaining kinds unchanged.

Today emit switches on kind. Kinds 0 to 2 handle library cases. Kind 0 casts owner to a0_2 and, only on API 34 and up, calls k_2.a.a with the session's manager and view. Kind 1 writes a float into a y2_2 holder. Kind 2 gets a ViewDataBinding through a u_2 listener's weak reference and either clears the reference or calls binding.h. From kind 3 on, the branches are app logic: refreshSession on AppViewModel, tracking idle state, vehicle positions. The library collectors are created by the libraries themselves, so c_2 does not need to keep copies of them.

I'm moving those three branches out instead of guarding or commenting them. They go into a separate abstract holder in the same package, and that holder stays out of the build as a repeat of library code. That way the code is still around for reference but no longer mixed into the app's dispatcher. Once they are gone, c_2 no longer uses android.os.Build or androidx.compose.ui.platform.y2_2, so those imports go. The showAlertDialog and launch imports are still needed, so I move them down into the import block instead of deleting them. I also need to check that no app code builds a c_2 with kind 0, 1 or 2. Whether the when has a fallback for those kinds, and what it would do, also needs a look.

The two list helpers get readable equivalents. In the idle branch, kotlin.collections.o_2.v0(reasons) probably means the first element, so I use reasons.first(), still cast to TrackingIdleReason. That call throws on an empty list, so I should check whether reasons can ever be empty there. In the sub-section loop, o_2.z0(index + 1, position.relativePositionByStops) looks like an index lookup that returns null when out of range. I replace it with relativePositionByStops.getOrNull(index + 1), which keeps the offset by one. The comment there says sub-sections start at 1 rather than 0. A sub-section past the end of the list gets null, not an exception.

Tests should check three things. First, each sub-section's vehiclePosition gets the element at index + 1, and null when that index is past the end. Second, IdleState receives the first reason from the list. Third, kind 3 and the later branches still update their owners as before.